The recycle status of an order is a bare integer from 0 to 7. The order list, the order details screen and the status model all compare it against literal numbers such as 6, 0, 1, 2 and 3. Nobody can tell what "code == 6" means without tracing back through RecycleStatusModel. I want these checks to read as named states, with no change in behaviour, so the screens can't drift apart.

In OrderFragment's item click handler, the code comes from RecycleStatusModel.getRecycleStatus. A value of 6, 0 or 1 opens RecyclingStateActivity. 2 calls SyncHelper.recircle and 3 calls SyncHelper.orderCompleted. Those numbers only make sense next to the model, where 6 is recycling, 1 is failed, 0 is succeeded, 2 is awaiting delivery and 3 is delivered. The adapter and IndentDetailsActivity repeat the same literals, so the meaning is spread across several files.

I'll give each value a named constant in a shared place and use those names in the model, the adapter, the details activity and this fragment together. Mixing names and numbers would be worse than either alone. The constants must be plain ints with the same values, so the intent extra "recyclerStatus" and what RecyclingStateActivity reads stay unchanged. That activity probably compares against literals too and still needs a look. The fallback 7 is still a literal in the model. I'm leaving it for now since no branch here tests it. A test should pin each status/loan pair to the expected constant and confirm that the fragment takes the same action for every code as before.